In the driver search results list, a driver with no photo URL can show another driver's avatar, because the view is recycled and nothing overwrites it. Drivers without a photo should show the standard placeholder image, so no one appears with a wrong face.

Right now the convert method in SearchDriverResultAdapter calls Glide to load item.getPhotoUrl() into imageView only when that URL is non-empty. With an empty URL nothing touches the view. In a recycled RecyclerView row it keeps the bitmap from the last driver bound to it. A request for that earlier driver may also still be in flight and land after the rebind. The code comment even says the avatar keeps its previous content.

I'll add an else branch that also goes through Glide, loading R.drawable.pelvotia_image_placeholder into imageView. I could call imageView.setImageResource directly, but that would leave a pending Glide request free to finish later and overwrite the placeholder. Loading through Glide replaces the earlier request on the target. I'll reword the comment to match. A test should bind a row with a URL, then rebind the same holder to an item with an empty or null URL, and check that the placeholder is showing and stays there.